The ad helper's single entry point for preparing ads is being reworked, so its current name no longer fits. GarvaRaActivity and the rewarded-ad tests need to start ad preparation under the new name. Rewarded download, share and generate-again flows must keep working, without a watermark after the reward.

Today GarvaRaActivity creates an AdsLauncherActivity, stores it in adshlper, and calls loadInterReward(this) on it right after wiring the generate card. That only happens when the package check passes. Three tests in GarvaRaActivityTest call activity.adshlper.loadInterReward(activity) themselves, then wait for idle, before they download, share or regenerate through the rewarded path. The helper's loading method now probably does more than load the interstitial and rewarded ads, so it is being renamed to loadAds. Every caller has to move to that name, or the build breaks.

I will keep the call sites as they are, with the same receiver, the same argument and the same order relative to idle(). Only the name changes, so the tests still pin down the same behaviour. After the reward, download and share go through choose(R.id.buttonPro). Regenerating fills configApp.items again. Any other callers of the old method still need a look.